The gallery's image pager screen overrides its parent fragment through short, unclear method names (a, h, i, g, c) instead of the standard Android lifecycle and accessor names. This makes it hard to tell which callbacks really run. It is also fragile now that the shared base fragment is moving to the platform Fragment class. The pager screen should hook into attach, create and create-view the usual way. It should reach its activity, resources and arguments through the normal accessors, and it should still refresh the pager after an image is deleted. The gallery must keep behaving exactly as before.

Right now ImagePagerFragment declares overrides called a(Activity), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The log lines and comments say these mean onAttach, onCreate and onCreateView. Inside them the code calls h() to find the host activity's button bars and the pager, i() to read the tRoute string, and g() to read the starting IMAGE_POSITION. In removeCurrentItem it calls c() on the pager adapter after removing a path. None of these names say what they do, and they only line up with the lifecycle because they match whatever the parent class happens to expose under those letters.

That matters now because BaseFragment is moving from the support-library Fragment to android.app.Fragment. Its own onCreate becomes a real override, and it calls setHasOptionsMenu(false). Under that parent, a method named a(Bundle) is not the lifecycle callback, so @Override would not compile. Even if it did, the framework would never call it. The pager screen would then never grab its ImageSelectedListener, never load image paths, and never inflate its view. The fix is to use the real names: onAttach, onCreate, onCreateView, getActivity(), getResources(), getArguments() and notifyDataSetChanged(). Each super call should go to the matching real method, so BaseFragment's onCreate still runs first.

I considered keeping the short names and adding thin forwarding methods in BaseFragment. That would keep two vocabularies alive, and it would still fail @Override checks against the platform class. The sibling classes are moving the same way. ImageGridFragment, AbstractGalleryFragment, GridAdapter, ImagePagerAdapter and PagerImageLoadingListener all switch to getActivity(), onResume, startActivity and the named PagerAdapter methods. So the pager fragment has to follow, or the project will not build as a whole. ImagePagerAdapter's getItemPosition now returns POSITION_NONE instead of the bare -2. That is what lets notifyDataSetChanged in removeCurrentItem actually rebuild the pages.

The behaviour should not change. onAttach still casts the activity to ImageSelectedListener inside the same try/catch for ClassCastException. onCreate still builds the same DisplayImageOptions, lists files under the Pictures directory plus the tRoute subfolder, and guards against a null listing. The b1 and b2 bars are still only made visible when findViewById returns something non-null. onCreateView still defaults the position to 0 when the extra is missing. I am not adding new null checks on getActivity() in notifySelectedPath or removeCurrentItem. They kept the same assumptions under h(), and changing that is a separate concern.

Other places need a look too. Any remaining caller that uses the letter names on these fragments or adapters, such as GalleryActivity, the grid adapter's internals, or the rest of ImageGridFragment past onCreateView, probably needs the same renaming. Imports in this file may also need to follow BaseFragment's switch to the platform Fragment. The activity that hosts these fragments may need to use the platform fragment manager instead of the support one. That still needs checking, because a mix there would fail at runtime rather than compile time.

For tests, GalleryTest already asserts on pager(a).getAdapter(). It should use getCount() so the test follows the renamed adapter. The tests should pin three things. After a successful delete, the adapter's count drops to the number of files left, and the activity is finishing exactly when none remain. After a failed delete, the eNonDeletedFile toast appears and the count stays at 3. It is also worth checking that opening the pager at a given IMAGE_POSITION lands on that page. That shows onCreateView and getArguments are really being called.